In the board detail screen, the code that deletes a board's stored images and then asks the screen to reload calls methods by unclear single-letter names. Those calls need to use the real, readable API names, so the code reads clearly and compiles against the current libraries.

Right now, for each StorageItem in the list result, the consumer calls Amplify.Storage.remove with item.a() as the key. After issuing all the removals it posts a reload Event on the view model's reload LiveData through a method named l. Both names are opaque. From context, a() is the item's key and l() posts a value to a MutableLiveData. The related flow collectors in this package are moving to emit, getValue and postValue for the same reason, so I want this consumer to match: getKey() and postValue.

The behaviour should stay as it is. The reload is still posted right after the removals are issued, without waiting for their callbacks, and the existing comment there says so. postValue suits this because the consumer probably runs off the main thread. A test should check that remove is called once per item with that item's key, and that exactly one reload Event is posted.